In the accounts list, each row shows the values the wrong way round. The phone line shows the account's name, and the title and main-number label show something other than the number. Each row should show the account's number in the phone line, formatted as a phone number, and use the right value in its title.

Today `getPhone` passes `number` into `R.string.formatted_number`, and `getName` uses `name`, both for the `main_number_name` label and as the fallback title. The rows come out with the values swapped. That probably means `name` and `number` hold each other's data somewhere upstream. Fixing that would be cleaner, but it could affect every other user of `Account`, and I haven't confirmed where the mix-up starts. So I'll keep the change inside these display helpers. I'll swap the two fields in `getPhone` and in both `getName` branches. That keeps the null fallback to an empty string.

The branch order stays as it is. MAINACCOUNT is still checked before ORDER, and the ORDER branch still shows `continue_sign_up`. The `status!!` assertions are also left alone. The other readers of these fields still need a look, so they don't break under the opposite assumption. A test should sign in and open MY_NUMBERS_NEW with a single account. It should then check that the phone text in the first row equals `formatted_number` applied to the signed-in owner.